Across the many verse-list activities, onCreate casts the results of findViewById for the bckysListView ListView and the adView banner. Those casts are redundant and produce lint noise. They should go, so the lookups read cleanly with no change in behaviour.

In onCreate, the code casts findViewById(R.id.bckysListView) to ListView and findViewById(R.id.adView) to AdView before using them. Since findViewById became generic, the return type is inferred from the assignment target, whether that is a local ListView variable or the mAdView field, so the casts add nothing. Behaviour stays the same. If the layout lacks the id, the lookup still returns null and setAdapter or loadAd still fails. If the id belongs to a different view type, a ClassCastException is still raised, now at the implicit cast at the assignment. I keep the comments that describe those failure cases, because they still hold, even where they mention "the cast".

I could add a helper or switch to view binding. That would be a larger change than this cleanup calls for. The same pattern repeats in many sibling activities, so I apply the same edit to each of them. This probably needs compileSdk 26 or later, which I should confirm. A test only has to show that each activity still inflates its list and ad view.